The partner attach/detach dialog binding still reaches into its view model's fields directly: count, inputText, isButtonEnabled, isInputErrorVisible, inputError, and a confirm-click method. Several are typed as MediatorLiveData or MutableLiveData. The view model now exposes its state only through accessor methods under different names, with read-only state typed as plain LiveData, and its click entry point has a new name. The binding no longer matches that API. It needs to read state and forward clicks and typed text through the view model's public surface, so the dialog compiles and behaves as before.

The binding class reads view model state in executeBindings, one guarded block per LiveData slot, keyed on dirty-flag masks. Slot 2 has mask 388, slot 3 has 392, slot 4 has 400, slot 5 has 416 and slot 6 has 448. Each block pulls a field straight off the view model: vm.count, vm.inputText, vm.isButtonEnabled, vm.isInputErrorVisible and vm.inputError. It then hands the result to updateLiveDataRegistration. The click listener calls vm.onConfirmClicked(), and the inverse text listener writes into vm.inputText. The local declarations expect MediatorLiveData for the derived flags and the button text, and MutableLiveData for count.

The cause is that the view model no longer offers any of these as fields. Other bindings are being moved the same way. The bonus verification item now goes through getCoordinator(), isEmailConfirmed() and getSnackbarManager(). The account card slider now goes through isCreditVisible() and getDescription(). So this dialog has to follow suit. The new accessors map as follows: count becomes getPartnerId(), inputText becomes getPartnerInput(), isButtonEnabled becomes isEnabled(), isInputErrorVisible becomes isInputVisible(), and inputError becomes getErrorMessage(). The click goes to onClick(). The isInputVisible name is a little unclear next to the local isInputErrorVisible, but it is the accessor that feeds slot 5, so I keep the local variable names and just change where the value comes from.

I widen the read-only locals to LiveData: vmIsButtonVisible, vmButtonText, vmCount, vmIsButtonEnabled and vmIsInputErrorVisible. I could cast back to MediatorLiveData to keep the old declarations, but the view model no longer promises that concrete type. updateLiveDataRegistration and getValue only need LiveData, so the cast would only add a way to fail. The imports change to match: MediatorLiveData goes and LiveData comes in. MutableLiveData stays, because two slots are still declared with it.

Those two slots are the edge cases. The inverse listener calls setValue on the partner input, so getPartnerInput() must still return MutableLiveData. The local vmInputText and the listener's viewModelInputText stay typed that way. vmInputError is also still declared as MutableLiveData and is assigned from getErrorMessage(). So I need to confirm in the view model that getErrorMessage() is declared with the mutable type, or the assignment won't compile. The null handling stays as it is. Each read is guarded by vm != null, registration is still called with null when there is no view model, and a click with no view model is still dropped. The masks and slot numbers do not move, so observation keeps the same bit layout.

Beyond this file, the view model itself has to expose exactly these accessor names and types, and the layout expressions should agree with them. I still need to look at where vmIsButtonVisible and vmButtonText are read. Their declarations now say LiveData, so whatever they are assigned from must be compatible. Any other binding or fragment that touched the old fields directly probably needs the same treatment.

A test should pin down four things. Tapping confirm invokes onClick on the view model, and does nothing when no view model is set. Typing into the input field pushes the text into the partner input LiveData. The enabled state, the error visibility and the error text each track their LiveData when values change. The partner id value also reaches the view bound to slot 2. It would also be worth checking that swapping the view model re-registers observation on the new instance's LiveData.